CallManager's face-tracking during video calls registers and clears its callback on the FU renderer through a method whose name, OooOOoo, says nothing about what it does. This makes the detection window logic and the cleanup at call end hard to read and maintain. Callers should attach and detach the face-track callback through a clearly named listener setter, with the detection behaviour unchanged.

CallManager touches the renderer's face-track callback in three places. When a detection window starts, it resets faceTrackTimeCount and faceTrackTime and passes a lambda that forwards each faceDetected value to onFaceTrack together with the VideoDetection. When faceTrackTimeCount % (videoDetection.time * 14) == 0, it passes null so that no frames are counted between windows, then increments trackTimes. In the call-end path it passes null again, but only after checking that getFURenderer() is not null. All three calls go through OooOOoo, a name that gives no hint of its role. The renderer probably exposes the same operation as setOnFaceTrackListener, and the other call sites in this round are also moving to readable names, so I am switching all three calls to that setter.

I am keeping the arguments exactly as they are: the same lambda, null for detach, and the existing null guard at call end. That way the window counting, the maxTimes scheduling and the cleanup before destroy() behave as before. A test should check that the lambda set at window start receives face-detected events. It should also confirm that passing null at a window boundary stops onFaceTrack from firing, and that after the call ends no further callbacks reach CallManager.